Koin lookups and registrations across the cart module build their KClass keys through ClassReference2, using several inconsistently named entry points (of, kotlinClass, getKotlinClass, forClass). Every key should come from the standard Kotlin class reference instead, so registrations and lookups reliably agree on the same type key.

In RepositoryFactory, the repository is rebuilt on every call from the Android context plus a DataSource and a Gson fetched from scope2 with no qualifier and no parameters. The type keys come from ClassReference2.of. Elsewhere in the package, the same helper is reached through kotlinClass, getKotlinClass and forClass. Whether those paths all return KClass objects that compare equal to Koin's own is unclear, and a mismatch would make a lookup miss a registered binding. Routing every key through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives one canonical source.

The fix here is only to swap the two lookups and add the import. I could instead tidy ClassReference2 into a single method, but the registrations in AppModuleDefinition would still need to match lookups done by other code, so I'm moving everything to Reflection together: ConfigValueFactory, BannerApiFactory, ViewModelFactory2 and the rest. A test should resolve LocalDataRepository from a module that registers DataSource and Gson, and confirm both resolve without error.